Switching location modes while the app is in the background leaves tracking in the wrong state. Going from always to foreground-only keeps location updates running in the background. Going from foreground-only to always does not start updates until the app returns to the foreground. Entering custom mode in the background starts updates even when custom background tracking is turned off. Separately, once a fix arrives that reports no accuracy, every later fix is rejected and the reported position stops moving. Each mode should deliver updates only when it is meant to, and position estimates should keep updating.

The mode setters decide what to register by looking at the previous mode, before they assign mLocationMode. In the setter whose comment says updates are already registered from foreground-only and re-registered from custom, that assumption is wrong when mInBackground is true. Foreground-only mode is not supposed to hold updates in the background, so moving from it to this mode in the background leaves nothing registered. I will make the register branch also cover foreground-only while mInBackground is set. The comment about keeping the assignment after the branches still applies.

The opposite transition has a matching gap. Leaving always mode while mInBackground is true stops the foreground service but leaves the updates registered, which means a foreground-only app keeps tracking in the background. I will call removeLocationUpdates in that case, next to the existing stopForegroundService call. enteringForeground should register them again, though I still need to check that it does so for foreground-only mode. The custom setter always registers once fine location permission is granted. I will make the registration conditional on mCustomBackgroundTracking or !mInBackground, and keep the removal of the old registration unconditional when the previous mode was not off. That way a background switch into custom with auto-stop drops updates rather than leaving the old ones active.

The location filter accepts a new fix only when mPrevAccuracy minus latestAccuracy is greater than -0.01. The platform reports an accuracy of 0.0 when a fix has none, so holding such a fix makes almost any later fix look worse, and the estimate freezes. Treating mPrevAccuracy <= 0.0 as "no usable accuracy" and accepting the next fix outright fixes this. The 999999 starting value still sends the first fix down the same branch.

Tests should cover each transition in both foreground and background. Always to foreground-only in the background must leave no updates registered. Foreground-only to the target mode in the background must register them. Custom in the background must register only when mCustomBackgroundTracking is set. They should also confirm that a fix following one with zero accuracy is accepted, and that a clearly less accurate fix following a real accuracy value is still merged rather than taken outright.